The static map of other apps' descriptions in GuideApplication is declared with a capitalised name, AppDescriptions. Everywhere else in the class, fields start with a lowercase letter (cityTourList, cuisineList, categories). The capitalised name reads like a type, so it is easy to mistake for the AppDescription class or the getAppDescriptions method. It also breaks the Java naming convention the rest of the code follows. The field should follow the same lowercase convention. Its log messages and comments should use the new name too. Behaviour must stay exactly the same.

Today GuideApplication keeps a protected static HashMap<String, AppDescription> named AppDescriptions. It stays null until ArticleDatabase.xml is parsed. getAppDescription looks up a package name in it. getAppDescriptions copies its values into a list, or casts the values view if it happens to be a List, and can remove the app's own entry. The parsing code assigns it from XmlPullParsingAppDescriptions. The menu-building code checks it for null or empty to decide whether to show the "my apps" entry. The problem is purely the identifier. An uppercase field name next to the AppDescription type and the getAppDescriptions method is confusing, and it clashes with the lowercase fields declared right beside it.

I am going to rename the field to appDescriptions and update every use of it. That covers the null check and lookup in getAppDescription, the null check, values access and removal in getAppDescriptions, the assignment after parsing, and the null/empty check in the menu code. I could instead add an accessor and leave the field name alone. That would not remove the confusion, though, and the public static methods already act as the accessors. A plain rename is the smallest change that fixes the actual complaint.

The Log.e messages currently say "AppDescriptions is not set…", and one comment near the parsing code also uses the old name. I will change both to the new name so that logs and comments match the code. Someone grepping logcat for the old text would need to know it changed, but that is a minor cost. None of the logic changes: the same null checks, the same instanceof branch, the same ".debug" stripping, and the same remove call all stay as they are.

The field is protected, so subclasses in other files could refer to AppDescriptions by name. I believe nothing else in the project needs to change, but I still need to search the whole project to confirm that no subclass or same-package class touches the field directly. If one does, it has to be renamed in the same step, or the build breaks.

Tests should pin down the behaviour, not the name. getAppDescription returns null before parsing and for unknown packages. getAppDescriptions returns null before parsing, and with excludeMyself set it omits the entry matching the package name with ".debug" removed. The "my apps" menu entry is hidden when the map is null or empty and shown otherwise. If these pass unchanged, the rename is correct.